The friend-request test in ChatStoreTest hands the chat service a Presence object that already carries its name extension. That never happens on a real device, where the subscribe presence arrives as XML and the name extension has to be recognised while parsing. So the test passes even when the extension would be lost in a real exchange. The test should instead feed the request exactly as the sender's side writes it and the receiver parses it. That way a missing parsing registration or a changed wire format shows up as a failing test.

Right now aFriendRequestIsStoredOnceAndMarkedOnAgreeAndRefuse builds a subscribe Presence from FRIEND to ME, attaches a PrecenceNameExtension carrying the JSON name, and pushes that object straight into the fake connection through con.in. The setup reaches into XMPPConUtil by reflection and calls addMessageInterceptorLis, addPresenceLis and addRosterLis. It never calls whatever registers the extension providers, so the test doesn't depend on parsing at all. Because the extension object is already on the packet, the test can't catch a request whose name is dropped during deserialization.

I want the test to round-trip the packet. I'll serialize the presence with toXML, feed it into an XmlPullParser from android.util.Xml with namespace processing on, advance one event to the opening presence tag, and hand it to PacketParserUtils.parsePresence. Only the parsed result goes into con.in. For parsePresence to rebuild the name extension, the custom provider has to be registered first. So the reflective setup loop also needs to invoke registProvider, and it has to run before the listeners are attached. I'm keeping the spelling the code already uses for that method name. It isn't clear from the test alone which providers it registers, so I still need to check that it covers the name extension's element and namespace.

I'm choosing the real Smack parsing path over hand-written XML or a mocked parser. That way the test tracks whatever PrecenceNameExtension actually emits. If the extension's element or namespace changes on either the write or the read side, the test should break. Robolectric supplies android.util.Xml, so the parser behaves as it would on a device.

The rest of the test stays unchanged. It still waits until getTotalMsgCount is zero and findNewFriendsMsgFromDB holds exactly one entry, then checks that a re-sent pending request isn't stored twice and that agree and refuse mark the stored entry. What the test should now pin down is that a parsed request still yields a stored friend request. That depends on the provider being registered and the name JSON being recovered.